Several ad-loading spots compute the express-ad width by dividing the device pixel width by the display density inline, and each copy is written slightly differently. The px-to-dp conversion should live in one shared place, so every ad request gets its width the same way.

Right now `loadListAd` in ChapterListActivity computes `expressViewWidth` as `AppUtils.getDeviceWidth(this)` divided by `getResources().getDisplayMetrics().density`. HiddenScriptureDetailActivity, AuthorActivity and six methods in AdUtil repeat the same division. AdUtil reaches the density through `context.getResources()`. AppUtils already has `dip2Px` in both a context-free and a `Context` form, but it has nothing for the reverse direction, which is probably why every caller writes the conversion inline. I plan to add a float `px2Dip` next to `dip2Px` in AppUtils. It will read the density through `UiUtils.getContext()`, like the context-free dip2Px probably does. Then I'll replace each inline division with a call to it.

I'm returning float rather than rounding to int the way `dip2Px` does. The result goes straight into `setExpressViewAcceptedSize`, which takes floats, so the value stays exactly what it was before. The results should match as long as the application context's density is the same as the activity's, which is probably true here. A test should check that `px2Dip` of the device width equals width divided by density, with no rounding.